The settings list loses a real row when the sync state changes. When the user is not synced, there is no profile entry after the optional rate card, so the list rebuild removes whichever settings entry sits there instead. Only the profile entry should ever be dropped, and every other settings row must stay visible and open its screen.

In SettingsFragment, the observer on viewModel.isSynchronized rebuilds the ends of the list. It drops the trailing ItemSync or ItemExit, then calls settingsAdapter.remove(startedPosition) without checking what is there. startedPosition is 1 or shifted by the optional rate card. When synced, that slot holds the PROFILE entry, so the removal is correct. When it does not, an ordinary settings item is deleted. I'll guard the removal: fetch getAdapterItem(startedPosition), cast it to ItemAppSettings, and remove it only if its settings equal AppSettings.PROFILE. A safe cast keeps the rate card and other item types from ever matching. The comment above the observer also needs to say the removed entry is a PROFILE one.

The UnreachedScreensTest case that clicks a row in rvSettings should show that a normal entry is still present and navigable. I'll make it look up the "Timers" title and assert that activity.current is TimerSettingsFragment, replacing the GeneralSettingsFragment import and expectation.